StorageUtils exposes the one working directory under many interchangeable names: several path fields and a set of get…(Context) methods that all return the same thing. The names are confusing to readers and suggest separate directories where there is only one. Every caller should refer to the directory one way.

Today StorageUtils defines basePath and then six aliases that equal it: folderPath, directory, storagePath, storageDirectory, rootDirectory and workDir. It also has eight getters that just delegate to getBasePath. In this filter class, workDir is used in two places: to build the "input_hd.png" path that imread loads, and in the null check in applyToBitmap. That check compares a concatenated string with null, so its branch never runs. Switching these to basePath keeps the behaviour the same, including that dead branch. I'll leave the branch alone here because it is a separate issue.

I keep basePath and getBasePath, which still calls mkdirs, and drop the aliases rather than deprecate them. Because they are all public static members, deleting them turns any remaining use into a compile error, which is how I find each caller. BlurPathImageView, DCFrontPageActivity and the filter activity need the same rename, and probably other files too. The getter aliases need their callers checked the same way. A test should confirm that input.png and input_hd.png still resolve under the same directory.